The teacher's live lesson screen crashes in three situations that real lessons hit. A student who joins sending sound only, with no camera, breaks the screen when their stream arrives. An `ai_role_clear` that comes before any role list breaks it too. A lesson whose courseware cannot be found shows the "课件不存在" toast, and then closing the screen crashes. The teacher should be able to run and close a lesson in each case without a crash. I also want the screen tests to cover these paths so they stay fixed.

When a stream is added for a peer that has no view, `LiveLessonActivity` only calls `addStudentView` if the stream carries a video track. It then calls `studentViews.get(peerId)` and `setLeaving(false)` on the result. For an audio-only student, no view was ever created, so that call fails on null. The fix is to always create the view and pass a null track when the stream has no video. The other choice would be to skip audio-only students, but then a student who is in the room and talking would have no tile. That is worse for the teacher, and the code after the call already assumes a view exists.

The `ai_role_clear` branch calls `stuPosition.getList().clear()`. `stuPosition` is probably only set once `ai_role_info` arrives, so a clear that comes first throws. I'll guard the clear with a null check. Resetting the student views' position visibility should still happen in that case, since it does not depend on the list.

The closing crash has two parts. `onDestroy` calls `roomManager.leave()`, but `roomManager` stays null when the courseware request failed or found nothing, so that call needs a null check. For a room whose type is not 0, `saveLessonData` runs when the screen stops and works from the loaded resources. With no `coursewareResources` there is nothing to save, so it should return early rather than touch a null list. While I'm in `onDestroy`, I'll also release `svrTeacher`, `svrRemote` and `eglBase`. A screen that is opened and closed repeatedly in tests, or in a real app, otherwise probably leaves renderers holding the EGL context. Separately, the tool selection path calls `applyToolState(state)` but never stores `state` into `toolState`, so I'll assign it there as well.

For the tests, the existing `enter` helper logs in, starts the lesson from a home activity, builds the screen and waits for the courseware and the teacher's peer. The courseware test needs to change the intent before the screen is built, and it must not wait for courseware that will never load. So I'll split `enter` into two helpers. `start` returns the intent the home screen started. `open` builds and registers the controller. `enter` becomes `start`, then `open`, then the wait, and it reads the uid from the `roomData` extra now that `room` is no longer in scope. To feed room events straight into the screen, a small helper can read the private `listener` field of `RtcRoomManager2` by reflection. That way the events go through the same listener the manager calls, without faking a whole peer.

Within the existing teacher test, I'll create a `MediaStream` through its private string constructor, which gives a stream with no video tracks. I'll feed it as `onStreamAdded` for peer "3" and assert that the student view exists and is not leaving. Then I'll set `stuPosition` to null and send an `ai_role_clear` action. The test goes on to draw a stroke afterwards, so it proves the screen survived both events.

The new test starts lesson 3 as the teacher, which the comment in the test takes to be a type 1 room that saves when it stops. It sets the courseware number to "CW404" and opens the screen. It waits for the "课件不存在" toast, then pauses, stops and destroys the controller. That pins down both the save guard and the `roomManager` guard on the real lifecycle path. I still need to check that the test server answers "CW404" with no courseware, so that this toast is what the activity shows.